When a user opens a part's change screen from the order confirmation, types a new quantity and then turns the phone, the quantity box does not keep what was typed. The re-created screen starts over as if freshly opened, so the edit is lost and the user has to type the quantity again. After rotation the screen should keep the user's current edits and show the quantity they entered. Back should still leave the change screen.

In onCreate of GenericPartsReplacementActivity, once the navigator is set, the activity always goes on to set itself up from the intent. With the EXTRA_PCC_PART_STATE extra it runs single-part mode, and without it it runs over the full list. A turn re-creates the activity, but the view model and the fragment back stack survive. The start-up path then runs again and probably resets the part state to what the intent carried, so the quantity the user typed is thrown away. My fix is to detect re-creation with a kept view model: savedInstanceState is non-null and viewModel.getState() already has a value. In that case I put the ordered part's quantity back into quantityText, call onSelectedPartQuantitySelected with it, and return before the intent handling. I am not re-reading the intent or pushing a fresh fragment, because the restored back stack already has the right step. A re-run would replace the user's edit.

The test needs to follow the real route. It picks the filter and goes through the kit to the confirmation. From there it taps the filter row to open the change screen, sets "5" in quantityInput and recreates that activity. It then asserts that the box on the turned screen reads "5". It also checks that the header's left button still finishes the re-created screen, so the early return leaves back navigation working.